The interface for weather data sources is named FeedSurveyRouterModule. That name says nothing about weather, so the weather remote source and repository code are confusing to read. Rename it to describe its actual role. Behaviour and the getWeather contract must stay exactly the same.

Today the interface in the datasource package is named FeedSurveyRouterModule. Its only member is suspend getWeather(requestDateTime, organizationId) returning Weather2, and its own doc comment describes it as weather data. WeatherRemoteDataSource implements it, and WeatherRepositoryImpl takes it as the type of its weatherDataSource parameter. Why it has that name is unclear, but it clearly does not match what the type does. I'm renaming it to WeatherDataSource, which fits the package and its implementer.

This is a pure rename. The signature, the lazily built client in WeatherRemoteDataSource and the repository's delegation all stay as they are. Besides the interface file, the import and supertype in WeatherRemoteDataSource and the import and constructor parameter type in WeatherRepositoryImpl need updating. Any DI bindings, fakes or other references probably need a search too. Existing tests should compile against the new name unchanged. A test only has to confirm that the repository still delegates getWeather to whatever WeatherDataSource it is given.